The movie player's navigation arguments class depends on helpers with unclear short names for its args interface, its null check on the incoming Bundle, its field equality and its hash combining. That makes it hard to read, review and maintain. It should rely on the standard navigation args contract and plain Java library calls instead. Equality and hashing must still cover every field in declared order, and a null trailer must still be tolerated. The movie player fragment, which resolves these arguments lazily, and the series player args need to keep working together.

Today `MoviePlayerFragmentArgs` implements an interface called `e_2`. `fromBundle` checks its argument with `i_2.f(bundle, "bundle")`. `equals` compares each reference field through `i_2.a`, and `hashCode` folds most string fields in with `s_2.b(field, result, 31)`. None of these names say what they do. A reader has to work out that `e_2` is the navigation args marker, that `i_2.a` is a null-tolerant equality check, and that `s_2.b` adds a field's hash and multiplies by 31. The class otherwise reads as ordinary Java, so these calls are the only obstacle to understanding it.

I replace each one with the obvious standard piece. The class implements `androidx.navigation.NavArgs`. The bundle check becomes `Objects.requireNonNull(bundle, "bundle")`. Field comparisons become `Objects.equals`. Each `s_2.b` call becomes the explicit expression `(result + field.hashCode()) * 31`. I write the hash out inline rather than adding a small helper. The method already spells out the same shape for `movieFav`, for the nullable `trailer` and for the booleans, so inlining the string fields makes the whole method follow one visible pattern. The comment about a 31-multiplier hash in declared order then describes exactly what the code does.

The inline form needs care. As I read it, `s_2.b(x, result, 31)` adds `x.hashCode()` to `result` and then multiplies by 31. That matches how the neighbouring lines treat `movieFav` and `trailer`, but I still need to confirm it against the helper before removing it. If the order of add and multiply were different, hash values would shift. That would not break the equals/hashCode contract, but it would alter any value something else relies on. The starting point, `subtitle.hashCode() * 31`, stays the same. The calls on `movieName`, `thumbnail` and the other strings still assume those fields are non-null, just as `subtitle` already does. `trailer` keeps its explicit null guard that adds 0. In `equals`, `Objects.equals` handles a null on either side, so comparing a null `trailer` against a non-null one still returns false rather than throwing. The bundle check now throws a `NullPointerException` carrying the message "bundle". I should probably check whether any caller depends on the particular exception type the old helper threw.

The same cleanup touches the code around this class. `MoviePlayerFragment` builds its lazy args holder with `NavArgsLazy` and `Reflection.getOrCreateKotlinClass(MoviePlayerFragmentArgs.class)`. That only works if the args class is a real `NavArgs`, so the interface switch here and there have to land together. `SeriesPlayerFragmentArgs` gets the same `NavArgs` treatment and an inlined hash, so the two player argument classes stay consistent.

I leave the rest of the class alone. The field set, the class loader being set before unparcelling, and the order of comparisons in `equals` all stay as they are. Anything that still imports the old `j1` or `uf` helpers for these args classes needs a look, so that nothing keeps referring to the removed dependency.

A test should build two instances with identical values and assert that they are equal and share a hash code. It should then change each field one at a time, including the three booleans and `movieDuration`, and assert that the two instances are no longer equal. It needs cases with `trailer` null on one side, on both sides, and on neither. It should also check that `fromBundle(null)` throws `NullPointerException`, and that a populated bundle round-trips into an instance equal to one built directly.